Across the app, view visibility and system UI flags are set with bare integers such as 0, 8, 8192 and 8208. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is that these calls state their intent directly through the named Android constants, with no change in behaviour. The callback that shows the watermark preview after a PDF is picked is one of the places to fix.

In WatermarkUriCallback, once a PDF is picked, the callback hides rightPanel with setVisibility(8) and shows layoutPreviewPdf and layoutWatermark with setVisibility(0). The comment above those calls says that 8 is View.GONE and 0 is View.VISIBLE, and that the pick panel is hidden while the preview and settings are shown. The magic numbers are the whole problem. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, so behaviour is identical. Using the framework constants beats a local alias or helper, because they are what any Android reader recognizes. The file has no android.view.View import yet, so I need to add one. The existing comment becomes redundant, though it does no harm. The null-binding guards and the hasPdfAttachment assignment stay untouched.

The same cleanup applies elsewhere: ProtectPdfClickListener, ShowPreviewCoroutine, PaintActivity, ExtractPdfPagesActivity and ImageToPdfActivity. In those files, 8208 and 8192 passed to setSystemUiVisibility become SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, alone or OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each of those files still needs a check that View is imported. Nothing new needs testing beyond confirming that the same views show or hide after a pick.